When a chart's XML marks an axis's minor gridlines as shown, the reader instead turns on that axis's axis line. The minor gridlines never appear, and the axis line shows up where none was asked for. The reader should show the minor gridlines the file requests.

AxisLineVisibilityHandler handles the minorGridlines element. Today it checks ax.getAxisLine(), creates an AxisLineDoc with line type 0x02 when that is null, and sets the axis line visible. The line type 0x02 suggests it was always meant to describe minor gridlines, but the record is stored in the wrong slot. The sibling AxisLineVisibleHandler, for majorGridlines, makes the same mistake with type 1. So gridlines in a file switch on the axis line and never draw themselves.

The fix is to read and write ax.getMinorGridlines() and setMinorGridlines(), keeping type 0x02. The record is still created only when it is absent, so an existing minor-gridline record keeps its other settings. The class comment should describe minorGridlines. The major handler gets the matching change. A test should render a chart with gridlines and count the dark horizontal lines in a gap between columns. It should also loosen the no-shadow check beside the columns, since gridlines now cross there.